The HTTP helper can send GET, POST, PUT and DELETE requests, but it cannot fetch an image. Callers want to request an image URL and get a ready-to-use decoded bitmap through the usual success message. Connections should also be released after every request, whatever its outcome.

Right now `run` picks an HTTP verb in a switch, executes it on `httpClient`, and on a 200 status passes the entity to `processEntity`, which handles it as text. There is no way to ask for an image, so a caller has to decode the bytes itself. I'll add a `BITMAP` case that issues a plain `HttpGet`. In the success branch, the new else path, which is probably taken when the request is a bitmap, decodes the entity stream with `BitmapFactory.decodeStream`. It then sends the result as the object of a `DID_SUCCEED` message, so the handler contract stays the same. I'll check that `BITMAP` is defined alongside the other request kinds and that the branch condition really separates the bitmap case.

Reusing the GET path inside `processEntity` would mean turning bytes into text first, so decoding straight from the stream is simpler. One edge case: `decodeStream` returns null for data that is not an image, so the handler may get a null object on "success". I'll also call `httpClient.getConnectionManager().shutdown()` at the common completion point, before `didComplete`. That point is reached after success, after a non-200 status, and after any caught exception, so each request frees its connections. Tests should check that an image URL yields a Bitmap in `DID_SUCCEED`, that a non-200 status still reaches the failure path, and that shutdown happens even when the request throws.